In the adapters' onBindViewHolder methods, the local variable for the cast view holder is called mVHolder. The m prefix is used across these classes for fields such as mContext and mGameList, so this local looks like a member when it is not. That makes the bind code harder to read, and the confusion gets worse once listeners capture the variable.

The wanted outcome is a plain local name that says it holds the holder for one row. It should be used the same way in every adapter, and nothing the user sees should change.

In GameAdapter6.onBindViewHolder, the code casts the holder to MyViewHolder and stores it in a final local named mVHolder. Through it the method sets tv_open and tv_close from parseTimehhmmss, sets tv_status to holiday, running or soon depending on getGameStatus and position, and attaches a click listener to rl_play. The only problem is the name. The m prefix marks fields elsewhere in the class, so a reader may take mVHolder for holder state stored on the adapter. It is really a per-bind local used to attach the anonymous listener.

I will rename the local to itemHolder and update every use in this method, including the one inside the listener setup. I am not adding a field, changing the cast, or changing the instanceof guard. A larger cleanup is tempting, such as moving the status logic into the holder, or fixing the listener so it reads the bound position instead of the captured one. That would change behaviour, and this task is about naming only. The comments about a null time printing "null", the null-status assumption and the position-based running label stay as they are. The behaviour they describe is not part of this task.

The same mVHolder pattern appears in GameAdapter4, GameAdapter9 and TypeAdapter2, and I will give them the same name so the adapters stay consistent. Other adapters probably use the pattern too, so I will search the project for mVHolder and check that none is left. Since nothing changes at runtime, the test is simply that the project compiles and the existing bind behaviour holds: the status text and colour for status "1", for position 0 and for other positions, and the open and close labels, all unchanged.